Opening a room of type 5, the mask party, from shared navigation code does not work, because only room types 1 through 4 map to a screen. Entering a mask party room should land the user on its matching screen, like the other room types.

Today `LIVE_ROOMS` maps room types 1 to 4 to screens: dispatch, friends, chat and songs. The class names are strings, so this utility can launch activities in other modules by name without depending on them. A room type of 5 has no entry, so the mask party room cannot open the way the others do. Depending on how the lookup is written, it probably indexes the array by type minus one and either fails or is guarded. I still need to check that lookup and any bounds check on the type. The fix follows the existing pattern: add the mask party's matching activity as the fifth entry, using its fully qualified name in the masklive package, and extend the doc comment to list type 5.

I keep the string-based approach rather than a compile-time reference, since this class deliberately avoids importing other modules. The class name has to match the real activity exactly, or the launch fails at runtime. Whether the matching screen expects different intent extras than the merge activities still needs a look. A test should confirm that type 5 resolves to that class name, types 1 to 4 are unchanged, and out-of-range types behave as they do now.